The fermented sugar holder keeps the registered item in a static field called `block`, even though it holds a plain `Item` and not a block. The name misleads anyone reading the registration and brewing code. The field should be named for what it holds, with registration and brewing behaviour unchanged.

Right now `registerItems` creates a plain `Item` with the registry name "fermented_sugar" and stores it in `FermentedSugarItem.block`. The brewing setup then reads that same field as the ingredient that turns `Potions.field_185232_d` into `HastePotionPotion.potionType`. Nothing is broken in behaviour. The trouble is the name: `block` suggests a `Block` or a block item, and that invites mistakes when someone adds a real block or reads the recipe code. I am renaming the field in the holder class to `item` rather than adding a second field or wrapper, because there is exactly one value and it is an `Item`.

In this file both uses go through the new name: the assignment during registration and the read in the haste brewing recipe. Other places in the project may still refer to `FermentedSugarItem.block`. I need to search for those, since a missed one breaks the compile rather than failing quietly. A check should confirm that fermented sugar still registers under its registry name and still brews the haste potion. Because the brewing call goes through reflection (`meth.invoke`), I should also check that the ingredient passed in is not null when that event fires.